The banner-ad code in the instruction fragment calls helpers under the unclear names a.b.k.t.t0 and a.b.k.t.p0. Nobody can tell what they do without opening them. Readers should be able to see at a glance that one checks for a network connection and the other sets up ads with the banner id. The same should hold across every fragment that shows a banner.

Today GalsafenInstructionFragment sets the title on every call. It then asks a.b.k.t.t0(getActivity()) whether to show the banner. If that returns true, it reads R.string.bannerid, passes it to a.b.k.t.p0 and calls ContentHelper.loadAd on the AdView. Otherwise it sets the view's visibility to 8, which is GONE. From how they are used, t0 is probably a connectivity check and p0 probably initializes the ad SDK with the unit id. The names say neither.

I plan to call a named app.galsafen.util.AdSupport class with isOnline and initialize instead of those helpers. I am not renaming them in place inside a.b.k.t, because that package sits among library-style names and app code should not depend on it. The same swap goes into every fragment that calls these helpers, and the now-unused a.b.k.t imports are dropped there. Behaviour must stay the same: online leads to initialize and then loadAd, offline hides the banner. A test should check both branches, with connectivity mocked.